The checkout's conversion text should show the offer as a percent, followed by the fare that this percentage gives of the ride price. The checkout now hands out a plain money price, a tariff and the selected offer, but OfferUtils has nothing that turns those into that fare. When there is no price, nothing should be shown.

OfferUtils today has only small checks on offer items, such as whether an item has payment types and whether two items share a service class. The checkout supplier is moving to `getTariff`, `getSelectedOffer` and `getPrice`, which returns `Money`. It then needs one call that takes the item, the tariff, the offer value and that price, and gives back an `OptionalValue<Money>` it can test with `isPresent`. I am adding a static helper with that exact shape. It returns empty when the price is null, and otherwise returns the price amount times the percentage, rounded with `Math.round`, in the price's own currency. The item and the tariff do not affect the result yet. I keep them in the signature so callers pass the full context and do not have to change later. Rounding this way matches how OrderStore now works out the tip from the price, so the two amounts stay consistent.

I do not guard against negative or out-of-range percentages, because the caller supplies them. Other callers of the old Offer/Quote form probably need a look. Tests should cover several points. A null price gives empty. A percentage of 0.25 on 100 gives 25. A half-unit result rounds up as `Math.round` does. The currency is kept.